The post-run screen's end-button action is wired through hand-written get/set overrides over a private field, unlike the other screens. It should follow the same overridable, nullable property contract as every other fragment, so the action can be replaced simply by assigning it.

Right now PostRunFragment keeps a private nullable `onEndTextButtonAction` whose default lambda launches `doAnyAdditionalSetupAfterActivityDetailLoaded()`. It then exposes that field through `getOnEndTextButtonAction()` and `setOnEndTextButtonAction(value)` overrides. The base fragment contract is becoming a single overridable property of type `(() -> Unit)?`. SplitsTableFragment, RunRecordSettingsFragment, PainDiscomfortFragment, ManualRunFragment, RunRecordFragment and EventFragment all move to that nullable type. So the cleanest fit is to make the existing field an `override var` with the same default and drop both accessor overrides. Keeping the accessors would no longer match the base, and would leave two ways to reach one value. I also reword the KDoc so it says that assigning the property replaces the default.

Kotlin callers that used `setOnEndTextButtonAction(...)` probably need to switch to plain assignment. The generated setter should still serve any Java callers, but call sites need a look. Since the type allows null, I have to check how the base handles a null action when the button is clicked. A test should pin down three things: the default action runs the post-load setup, assigning a new lambda replaces it, and assigning null leaves the click harmless.